The class that runs scale-dialog work on the UI thread does not compile. Its branches for the change-table and merge-table fragments call `logout()` and set `showInternetConnectionDialog`, and neither fragment has these. The report-adapter branch also fails to build because the report list view it assigns to is nullable. I want this class to compile and stay in the build, with the report adapter still set on the UI thread. The two table connection-error dialogs should be kept, not deleted, until the fragments support them. Right now this one class keeps the whole module from building.

Right now `ScaleDialogRunnable.run()` is a long `is`-chain over the object it was posted with. Two branches build a non-cancelable connection-error `AlertDialog`, one for `ChangeTableFragment` and one for `MergeTableFragment`. In the change-table dialog, OK calls `runnable.logout()`; in the merge-table dialog, OK only closes it. In both, Try again sets `runnable.showInternetConnectionDialog = true`, and the dialog is shown only if the activity is not finishing or destroyed. Neither fragment has those members, so these branches are what break the compile. As far as I can tell, nothing posts this runnable with either fragment, so at runtime the branches never run anyway.

I don't want to invent `logout()` or a flag on the fragments just to make this compile, and I don't want to lose the dialog logic either. The project already has an excluded holder, `ScaleDialogRunnableLibraryBranches`, for branches that cannot build yet, listed in build/excluded.txt. I'll move both dialog branches there unchanged, put them first in its chain, and add a line to its header comment saying why they are parked. That removes the need for the two `tableorders` imports in this class, so those go too. If something ever does post the runnable with one of these fragments, it will now skip these dialogs and fall through the rest of the chain. That case still needs a look, but it is probably harmless given nothing posts them.

`ReportFragment.lstReport` is nullable, so the adapter assignment needs `!!`. That means it throws if the list view is gone when the adapter arrives. I accept this for now rather than quietly dropping the adapter. A check should confirm the module compiles without the moved branches, and that posting a `ReportDetailAdapter` still sets it on `lstReport`.